In the tariff plan screen, the cursor that reads the available tariff plans is named `kurzeichen` in both places where the table is built: the first build in onCreate and the rebuild on swipe-to-refresh. The name does not say what the variable holds. That makes two long, nearly identical blocks harder to read and review. I want the variable to have a plain, descriptive name in both blocks, with no change in behaviour. The screen should still show the same rows, the same toast when the table is empty, and the same refresh handling.

Both places that fill tableLayout2 work the same way today. Each runs rawQuery("SELECT * FROM DostupnieTarifPlani") on qdb and moves the result to the first row. While isAfterLast() is false it reads each column by name: Ensemble, Commercial, Ensemble_kit, Description, the four start balances, Lifetime and Charge. It logs each value, builds a TableRow, adds it, and calls moveToNext(). After the loop, a getCount() of 0 shows the "Доступных для подключения ТП нет." toast. Then the cursor and the database are closed. In the refresh path, swipeLayout.setRefreshing(false) follows.

Nothing here is broken. The problem is the name: `kurzeichen` says nothing about what the variable holds. It appears throughout two long blocks that are almost copies of each other, so it makes them harder to read and compare. I'm renaming it to `cursor` everywhere in both blocks. That is the conventional name for the one Cursor in scope, and it reads naturally next to calls like getColumnIndex and moveToNext.

The code invites a larger change: pull the duplicated loop into one helper that both onCreate and the refresh listener call. I'm not doing that here. The two copies differ a little. The refresh copy builds its row with `new TableRow(tarif_plan.this)` where onCreate uses `this`, and it reopens its own qdb through todoHelp.getWritableDatabase(). There are probably other differences in the row-building code between the parts I'm touching, and I haven't checked those parts line by line. Merging the copies would need that review and would change more than a readability fix should. A plain rename keeps the work mechanical and easy to verify, and a later refactor can still merge the two.

The renamed variable must not clash with anything else in scope. In onCreate the new local sits alongside other locals, and I need to check that nothing there is already called `cursor`. In the refresh block the local is declared inside the anonymous listener's callback. A field or outer local named `cursor` would be shadowed there rather than cause a compile error, so it is worth confirming that no such name exists, to avoid confusion. The existing comments stay as they are. They explain why the empty check comes after the loop and why the refresh reopens the database, and both still hold.

Every reference has to change: the declaration, moveToFirst, the loop condition, each getString and getInt, moveToNext, getCount and close, in both blocks. A missed reference would fail to compile, so the compiler catches any mistake. No other file refers to these locals, so nothing else needs to change.

Behaviour does not change, so testing only needs to show the screen is the same as before. With rows in DostupnieTarifPlani, the first load and a swipe refresh should show the same rows and log the same values. With the table empty, both paths should show the toast and build no rows. After a refresh the spinner should stop. Repeated refreshes should not fail because of a closed database or cursor, which confirms each path still opens and closes its own.